Tapping an entry in the language picker list does not deliver the chosen language the way the picker promises. The selector's select callback takes a Language, but the list wires it as if it took a string. Each entry should report its own Language to that callback.

In DispatchAction, the lazy list is built over Language.languages. Each row gets its content from LanguageItemContent, which receives the list, the current selection (scope, cast to String) and the select action. Today that action is cast to (String) -> Unit. But the LanguageSelector entry point declares onSelect as (Language) -> Unit, and LanguageItemContent probably expects the same. The cast on a function type is unchecked at runtime, so the mismatch either fails to compile or shows up later as a wrong-type call when a row is tapped.

I could wrap the action here to turn a Language into its code. That would add a second contract on top of the selector's declared one, though. Casting the action to (Language) -> Unit matches what callers already pass. The selection stays a String, and the key, the indexed item lambda and the items count are untouched. A test should tap a row and check that onSelect gets exactly the Language at that index, and that the row whose code equals the selected code is still the one highlighted.